In TopFilterDialog, onCreateView holds the inflated layout in a variable named just "s". Every widget lookup and the final return go through that one-letter name, which makes the method harder to read and review. The same naming appears in SortDialog's onCreateView. The inflated root should have a clear, descriptive name in both dialogs, and their behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.top_filter_layout into a local called s. It then calls findViewById on it for btnDeactive, btnActive, lvDateChooser, tvTit and imClearAll, and finally returns it. Nothing is wrong functionally. The name simply says nothing about what the object is, and the method is long enough that a reader loses track of it between the inflate call and the return. SortDialog's onCreateView has the same pattern, so I want to rename the local in both and keep them consistent. I'll call it rootView, the usual Android name for the view a fragment inflates and returns.

This is a pure local-variable rename. The variable never leaves the method, so no caller is affected. The order of calls stays the same, including the requestFeature call and intSortDirection. I only need to make sure every use of s inside the method is renamed, and that s isn't shadowing a field or anything else with that name. No new test should be needed. Existing tests, or a quick manual open of the dialog, should just confirm it still inflates and shows the same widgets.